In the move client, several local variables and parameters have names that say something other than what they hold. The device id built for a placed call is called messageId. Parsed mute flags are opValue and propMsg. Snapshot and recording URLs are called eventId and analytics, and only a comment explains that. An ICE candidate is named desc, and an audio track is audMute. A doc comment also says the device-info request is sent with messageId "info". Readers misread these paths, so the names and that comment should match their contents. Behaviour must stay exactly the same.

The call-message handler builds a value with createDeviceIdWithChannel(firstEndpoint, channel) and stores it in a var named messageId. It then passes that value to notifyPlaceCallFailure, to each listener's onCallId and to notifyPlaceCallSuccess. notifyPlaceCallFailure already names its parameter callDeviceId, while notifyPlaceCallSuccess names its own messageId. So the same value carries two names depending on which helper receives it, and the name suggests it is a message identifier, which it is not. I'll call the local deviceId and the success helper's parameter callDeviceId, which matches the failure helper.

Other names have the same problem. In the "recordvideo"/"recordvideoevent" branch, snapshotDownloadUrl lands in eventId and recordDownloadUrl lands in analytics. A comment has to say what each one means before they go to RecordVideoEvent. If the locals are named snapshotUrl and recordUrl, that comment adds nothing and can go. The "snapshot" branch reuses eventId for the snapshot URL, so it gets snapshotUrl as well. In the "notify" branch, opValue is the boolean result of value != "NO" and propMsg is the property name checked against "AudioEnabled" and "VideoEnabled". enabled and property describe them. I'll keep the existing comment about "NO" and a missing value, because it explains behaviour.

Smaller renames follow the same idea. The peer found through findOrAddPeerBySender is called p; I'll name it senderPeer. sendIceCandidate takes an IceCandidate called desc, which sounds like a session description; candidate is accurate. In the mute loop over deviceToAppStream audio tracks, audMute becomes audioTrack. The doc comment above sendDeviceNotif says the request goes out with messageId "info". That misuses the term the same way, so I'll reword it to describe "info" as the class of the request.

I'm renaming rather than restructuring. Some of the comments could instead be expanded to explain the odd names, but that leaves a reader translating names at every use. Good names make the eventId/analytics comment unnecessary. I'm keeping the change to local variables, private helper parameters, one internal function parameter and two comments. I'm leaving the listener interface method names (RecordVideoEvent, SnapShotEvent, audioMuted, videoFrozen) untouched even though some read oddly. Renaming those would change a contract with callers, which this task should not do. Because the file uses positional arguments, a renamed parameter of sendIceCandidate does not affect call sites. Still, I'll check for any named-argument calls to sendIceCandidate or notifyPlaceCallSuccess elsewhere in the module.

Edge cases are about not changing behaviour by accident. Argument order into RecordVideoEvent must stay snapshot first, then recording. The "NO" comparison must keep treating a missing value as enabled. messageCounter++ in the ICE candidate payload must stay exactly as it is. The cid indexing for the sender peer must still run only when both from.cid and the peer are non-null. The var on deviceId stays a var, since only the name changes.

For tests, the useful checks pin down the values that pass through the renamed code. onCallId and placeCall onSuccess should get the id built from the first endpoint and channel, or from an empty string when there are no endpoints. RecordVideoEvent should get the snapshot URL and then the record URL in that order. A notify with "NO" should report false and any other value, including none, should report true. A sent ICE candidate should carry sdpMid, sdpMLineIndex and sdp in the id, label and payload fields.